On the main screen, a task reward that arrives while an earlier one is still waiting can make the reward dialog fire more than once. Startup bookkeeping is also incomplete: a version-upgrade check skipped as already done today, or a successful activities load, is not recorded. Other startup prompts probably depend on both, so they may repeat or wait indefinitely.

In the task reward path, the code dismisses any visible taskRewardDialog, builds a new one, and posts taskRewardRunnable with a 1000 ms delay. Unlike the wealth-charm path, it never cancels an earlier pending post, so two rewards inside that second queue the runnable twice. Calling TaskExecutor's removeFromMain(taskRewardRunnable) before posting again matches the wealth-charm path and keeps one pending post, which shows only the newest dialog. A test should trigger two rewards less than a second apart and check that the runnable runs once, showing the second reward.

The upgrade check reads the stored "version_upgrade_time". If it is the same day, it jumps straight to showYouthModeDialog and returns without setting upgradeChecking. The activities request's onSuccess calls handleActivities without setting activitiesChecked. Other code probably reads these flags to order or gate startup dialogs, so I will set upgradeChecking on the same-day path and activitiesChecked on success. The readers of both flags still need a look to confirm that a set flag means what I expect. The failure branch of the activities request also needs a decision.